When item info is rebuilt (for example after a locale or system change), apps already in the model do not get their refreshed labels and icons. The rebuilt app rows are also deleted from the database instead of being saved. Refreshed items should reach the model and stay stored.

Right now the task fills `updatedItemsMap` keyed by `appItem.componentKey`. It then walks `launcher.shareModel.apps` and looks each entry up by `app.appInfo.componentName`. Those key types do not match, so the lookup probably never hits and `updater.changed` is never called for existing apps. The end of the method makes it worse: it calls `appsDao.deleteAll(*activities)` on the rows it has just rebuilt, so the refreshed data is thrown away rather than persisted. I'll key both sides on the same id: `appItem.id` when filling the map and `app.key.id` when reading it. I'll also cast each old entry with `as? AppShortcut`, since only shortcuts carry that key. That cast also drops nulls, as the old null check did. The deletion becomes `appsDao.insert(activities.toList())`. I still need to check whether that insert replaces rows that already exist or clashes with them.

The body refers to a context's `userHandle`. I'll give it a private extension that returns `Process.myUserHandle()`, so items resolve to the user this process runs as. A test should run a reinit with a changed label and pin down two things: the model entry is updated through `changed`, and the app rows are still in the database afterwards with the new values.